The Dagger injector modules for SelectWordActivity's fragments have opaque names: KContributionModule, IContributionModule, MContributionModule and OContributionModule. They live in a catch-all fragmentinjection package. Nobody can tell which fragment each one serves without opening it. The process flow's word fragment module is also referenced from a package path that no longer matches where the process-related fragment modules live.

The fragment injection modules should be named for the fragments they serve and grouped with those fragments, so the activity injector wiring reads clearly. Every place that assembles these subcomponents must stay consistent so the graph still compiles.

Right now `ActivityInjectorModule` contributes `SelectWordActivity` with four modules from `mvvm.ui.fragmentinjection`, named K, I, M and O. Nothing in those names says which select-word fragment each one binds. The process activity's injector lists a fully qualified `mvvm.ui.fragment.process.WordFragmentModule`. That sits awkwardly next to the other process modules, which are imported from `mvvm.ui.process`. It also collides by simple name with the `WordFragmentModule` imported from `mvvm.ui.fragment`, which contributes `MyWordBookFragment`.

I'm moving the four contribution modules into a `fragment.selectword` package. I'm giving them descriptive names: `SelectWordFragmentContributionModule`, `SelectWordAutoFragmentContributionModule`, `SelectWordLearnedFragmentContributionModule` and `SelectWordUnlearnFragmentContributionModule`. I considered only adding comments to the existing letter-named classes. That would leave the wiring unreadable wherever the classes are referenced, so renaming is better. For the process `WordFragmentModule`, I'm keeping the fully qualified reference rather than importing it. The simple name still clashes with the fragment-package `WordFragmentModule`, so the qualified form is what keeps the two distinct. I'm only pointing it at `mvvm.ui.process`.

The same module lists appear in other places. `SelectWordActivityModule` declares a `SelectWordActivitySubcomponent` with the old four modules. `ProcessModule` declares a subcomponent with the old process path. Both must change in step, or Dagger fails to resolve the classes. Probably nothing else references the `fragmentinjection` package, but a search for the old names still needs doing.

The `WordFragmentModule` and `PlayerFragmentModule` in `mvvm.ui.fragment` are imported here and need to exist in that package. They contribute `MyWordBookFragment` and `WordDetailFragment` respectively. A separate cleanup drops `WordHomework` from `DaggerVMModule`. That one doesn't touch this file.

The real check is that annotation processing succeeds. After that, `SelectWordActivity` and the process activity should still inject their fragments at runtime, meaning each select-word fragment and each process fragment receives its dependencies when attached.